Two things the app's store can't do yet. The history list can only be wiped as a whole with "Clear all". A user who wants to drop a single dictation has to lose everything. Also, nothing records whether the user has been through the first-run setup, so the onboarding pages can't be limited to the first launch. We want a single history entry to be removable on its own, and onboarding to show until it is finished and never after.

Today the store class `ed` holds the settings and history in `ky`-backed files under the given directory and exposes them as `MutableStateFlow`s. The only history mutation I have near here replaces the entry list with an empty `ArrayList` and keeps `wordsPerDay`. I need a per-entry removal that follows the same pattern: `historyStore.update` with a `BoolListener` that copies `entries`, drops the matching one, and returns a new `History` with `wordsPerDay` untouched. The result gets pushed into the `history` flow. Entries have no id, so I match on `time` plus `text`. `time` alone probably suffices, since the history screen keys rows by it, but checking the text guards against two dictations landing on the same timestamp. The swipe row calls this and then refreshes the history screen's remembered copy from the flow.

For onboarding I'd rather not add a field to the settings JSON. That would touch `readSettings`/`writeSettings` and the format. An empty marker file named "onboarded" in the same directory is simpler: `onboarded()` is just `exists()`, and `setOnboarded()` creates it. An `IOException` is rethrown as `IllegalStateException`, because a failure there is unexpected and should not be swallowed. The onboarding's last button calls `setOnboarded`, and whatever picks the start route should check `onboarded()`, which still needs a look. Tests should pin that forgetting one entry leaves the others and `wordsPerDay` intact, and that the marker is absent on a fresh directory and present after `setOnboarded`.